The dialog click handler logs sessions out through UserSessionManagerProvider directly. Log-out needs to go through the app's shared service access point instead. Both log-out paths must behave exactly as before: "end all other sessions" from the active-sessions screen and "forgot passcode" from the passcode screen.

Right now DialogClickListener2 calls UserSessionManagerProvider.get().logoutSessions in two branches. In case 6, from PasscodeActivity, it passes SessionLogoutScope.CURRENT with an ActionCallback on code 9, then tracks "forgot passcode". In another branch, on the active-sessions screen, it clears the loading state and passes SessionLogoutScope.ALL_EXCEPT_CURRENT with a PresenterCallback on code 4. Both pass -1L as the second argument. The SessionLogoutScope enum is now its own small type, so I route both calls through ServiceLocator.get().logout with the same scope, id and callback. That keeps the change mechanical. Changing the callback codes or argument shape here would mix two concerns.

Next I need to confirm that ServiceLocator exposes logout with this signature and forwards to the same session manager. I also need to find any other callers of the old provider that should move too. A test should pin down that each dialog case passes the right scope, -1L and callback code (4 or 9). Case 6 should still fire the analytics event.